The list screen that shows "find goods" results annotates its refresh callbacks and status-layout methods with cryptic annotations from a package named `b.b` (`i0`, `m0`, `q`, `t0`). Nobody reading the file can tell what these mean, and lint and IDE tooling do not treat them as nullness or resource-type hints. The screen should use the standard AndroidX annotations instead, so the contracts are readable and checked, consistent with the sibling list screens and the shared title-bar base class.

Right now `onRefresh` and `onLoadMore` mark their `RefreshLayout` parameter with `@i0`. `showStatusImage` marks its id with `@m0`. `showStatusRes` marks its image and hint ids with `@q` and `@t0`. The names give no hint of their meaning. I infer it from how each is used: `i0` sits on callback parameters the refresh library always supplies, so it is a non-null marker. `q` and `t0` are the image and hint ids passed to `StatusLayoutHelper.showStatusRes`, so they mean drawable and string resources. `m0` on the status image id is probably a raw resource. So I map them to `NonNull`, `DrawableRes`, `StringRes` and `RawRes` from `androidx.annotation`.

I could leave the annotations off entirely, but that would lose the checking. Keeping them in a form lint understands is better. These are annotation-only edits: every method body stays the same, including the `setRefreshEnabled(true)` and `setRefreshEnabled(false)` calls and the helper delegations, so runtime behaviour should not change. The same mapping is applied to `MyOrderListPage`, `CarListFragment` and `TitleBarActivity` so that the annotations stay consistent across these files. The `b.b` imports must go from every file that uses them, or the build will still depend on them. It is worth checking that `StatusLayoutHelper` and the interface being implemented declare matching resource annotations.

A test should confirm that the module compiles and that lint flags a drawable id passed where `@StringRes` is expected. The refresh and load-more paths should still toggle the refresh flag as before.